The view binding for invitation list items looks up the `content` TextView using an id from the third-party dialog library's R class instead of the app's own. After the move to AndroidX this lookup should resolve against the app's layout ids. A mismatch here can break binding or crash when an item is shown.

In the binding class for `InvitationListAdapter$InvitationViewHolder`, every field except one resolves its id through the app's `R` (`reportBtn`, `itemPostFeedLL`, `itemPostFeedImage` and the rest). `content` instead goes through `com.kongzue.dialog.R.id.content`. That ties the item binding to the dialog library's generated ids. With the library and support-to-AndroidX upgrades happening across the project (AlertDialog imports, Glide `transform`, dropping `ButterKnife.findById`), that id may no longer match or even exist. The item layout's `content` view belongs to the app, so `com.zalletia.letsgo.R.id.content` is the correct source.

I'm keeping the fully qualified name rather than switching to bare `R.id.content`. That way it is clear which R wins, in case an import or a clash with `android.R` makes the short form ambiguous. Still to check: the item layout actually declares `@+id/content`, and no other binding class refers to `com.kongzue.dialog.R`. A test should inflate an invitation item and confirm that `content` binds to a non-null TextView.